The login flow still relies on loosely named helper calls: a catch-all config getter, a generic preference read, a key removal, and a "set checked" call used to restore custom stock groups. Other screens are being moved to clearer, purpose-named helpers, and this controller should follow. The wanted result is that login still reads the right server configuration and keeps seeding the custom list name when none is saved. Logout should still drop the four-season time index, and each server-sent stock code should be added back into its named group.

Today LoginController calls ConfigLoader.getProperties in two places. One is the custom-list branch that reads NEW_SECURITIES_CUSTOM_LIST_NAME. The other fills serverConfig when it is null, and that object is later read for CUSTOM_LIST_EDITABLE. Other call sites are being split between config, strings and settings loaders, so the generic getter no longer says which file is meant. Here both uses are server config values, so I point them at ConfigLoader.load, not at a strings loader.

The SEC_LIST_NAME check seeds the custom list name when the list is not editable or nothing is saved. It depends on a null result meaning "no saved value". I switch it to PrefUtil.getRaw, because that reading should give null for a missing key rather than a substituted default; I still need to confirm getRaw behaves that way. Because && binds tighter than ||, the condition groups as it does now, and I leave that alone. In the logout path I move the commonFourSeasonTimeIndex removal to removeKey and leave NativeAfterSP on remove. I should check the difference between the two on PreferenceStore before deciding whether NativeAfterSP should move too. The restore loop splits each entry's code list by comma and now calls CustomStockChecker.addStockCode, which names what the loop does. I need to confirm it takes the same arguments and has the same effect as setChecked.

Tests should cover these cases. Login with a null serverConfig still yields CUSTOM_LIST_EDITABLE from server config. A missing SEC_LIST_NAME key gets written, while an existing one on an editable account is kept. After logout, commonFourSeasonTimeIndex is gone. Restoring a group with several comma-separated codes leaves every code in that group.